When a cloud save finishes, whether it succeeds or fails, the document should only take in the returned map-file record. Now that updating the map file also adds a main idea to the active page, every save would silently change the user's map. Saving must leave page content alone.

The upload callbacks in ShowMindFileDocPresenter hand task.originRequest to doc.updateMapFile, in both onTaskComplete and onTaskError. On success, a nonzero local workId from neededSaveFile is copied onto the request first. Until now updateMapFile simply forwarded to setMapFile, so the two were the same thing. EDDocument.updateMapFile is now gaining a second step: it adds a main idea to the active page through the doc aider. That step makes sense where a map file is attached to a new document. It does not belong in a save round-trip, where it would insert a topic each time a save completes or fails.

I will call setMapFile directly in both callbacks rather than add a flag to updateMapFile. The presenter only wants the record stored, and setMapFile already does exactly that. I will also reword the comment about the workId copy so it names setMapFile instead of the unclear doc.G0. The loading flag, the workId copy and the rest of both callbacks stay as they are. A test should run a save through success and through error. It should check that the active page's topic count does not change, and that the document's map file is the origin request, carrying the local workId on success.